The image span that loads a picture from a URL calls the Glide request chain through opaque, short identifiers and a single-letter target class. The code is hard to read and check. It should use Glide's real API names so the loading behaviour is clear. The behaviour itself must not change.

Right now UrlImageSpan, while loaded is false, builds a request from GlideHelper.withContext(context). It calls c(), then J0(url), then z0 with an anonymous w5.i_2<Bitmap>. That target's onResourceReady takes an x5.d_2 transition, swaps the span's drawable and resizes the bitmap. None of these names tells a reader what happens. The same calls in the other span, the pager adapter, the popup and the guide screen are moving to asBitmap, placeholder, error, load, download and into, with SimpleTarget and Transition. So I rename them here in the same way: asBitmap() and into(new SimpleTarget<Bitmap>), with a Transition parameter in onResourceReady.

I keep J0(this.url) as it is, because its proper name is unclear and the sibling span keeps it too. The "every call starts a new request" behaviour stays unchanged, since loaded is still set only after a successful swap. I write the classes out in full rather than importing them; that matches NetImageSpan and leaves the imports alone. A test should check that a ready bitmap still replaces the drawable at the target size.